When the server returns a reply that is not valid JSON, the contacts screen does nothing. The loading indicator keeps spinning and no message appears, so the user is stuck. The screen should stop loading and tell the user it could not reach the server.

In ContactsActivity the response handler parses the body into `job`, and all handling sits inside `if (job != null)`. A body that isn't JSON leaves `job` null, so the success and error branches both get skipped. That means neither `showAPIError` nor `showHideProgress(false)` runs, and the spinner is left up. I'll add an else branch that shows the `serverConnectUnable` string as a toast and hides the progress. Unlike the announcements screen, I won't fall back to the cached list here. The contacts version check and cache path already run elsewhere, and the test only expects the message with no pager adapter set. The same gap probably exists in the announcement details, polling and sponsor screens, which share this pattern.

While I'm in this file, the version comparison uses `matches()` on two upper-cased strings. That treats `currentVersion` as a regex, so dots or other metacharacters could give a wrong result. `equals()` is the intended exact comparison. The test should feed a non-JSON body and assert two things: the toast text is `serverConnectUnable` and the pager has no adapter.